Serializing a state machine that has a state listener registered fails, because the listeners, often anonymous classes, are not serializable. A machine with listeners should save and restore its current state cleanly, since listeners belong to the live instance and not to its persisted form.

Right now m_stateListenerMap is an ordinary field, so defaultWriteObject writes the map and every StateListener in it. A listener is usually an anonymous inner class that is not Serializable, so writing the machine throws NotSerializableException. Making every listener Serializable would push that burden onto callers, and a listener may capture objects that cannot be written. Listeners are tied to this machine instance anyway, so I will mark the map transient and not persist it.

Once the map is transient, defaultReadObject leaves it null, and any later listener registration or state change that looks it up would fail. In readObject I create a fresh HashMap just after defaultReadObject. That call still has to come first because it restores m_isPersistedState, which decides which restoreState overload reads the state. A restored copy starts with no listeners, and I will update the field comment to say so. The test should write a machine that has a listener registered, read it back, and check that currentState() has the expected key.